The click handler for the GPT disclaimer dialog and the new-user popup no longer compiles against the current utility and routing code. The disclaimer callback, the checkbox binding name and the route manager access have all moved. The handler should build again and keep working the same way. Agreeing saves consent, closes the dialog and runs the caller's action. Leaving the box unchecked keeps the dialog open. The popup button still navigates to its target URL.

Right now ClickHandler's case 0 casts `data` to `DisclaimerCallback` from `app.util2.dialog` and reads `binding.agreeCheckBox`. On agreement it calls `callback.onAgree()`. The popup branch reaches the router through `PageRouteManager2.getInstance()`. Elsewhere the dialog utilities now live in `app.util2.DialogHelper`, whose `PositiveCallback` exposes `onAction()`. Other callers are being moved onto that same interface. The layout's checkbox is probably now `chbDesc`, since that is the name the binding needs to resolve. `PageRouteManager2` probably exposes `instance` as a Kotlin companion property. The Java caller reaches it through `Companion.getInstance()`, which fits that.

I'll reuse `DialogHelper.PositiveCallback` rather than keep a separate disclaimer interface, because the callers handing this callback in are probably passing that type already. The order inside the checked branch stays the same: the consent flag is stored before dismissing, and the callback runs after. The unchecked branch still only tracks the click. The popup branch still casts `content[1]` to a `Button` and passes a null `targetUrl` through unchanged. Whoever builds the disclaimer dialog still needs a look to confirm it supplies a `PositiveCallback`.

A test should pin down two things. With the box checked, the flag is written, the dialog closes and `onAction` fires. With it unchecked, nothing but tracking happens.